The assign-devices help screen builds its help text from the dashboard URL that the client configuration service returns. The service's parental-control configuration access is being reorganised across the app. This screen must keep showing the current dashboard URL without breaking the build or behaviour.

Right now `dashboardBaseUrl` is a getter that calls `clientConfigurationService.getParentalControlConfiguration()` on every access and reads `dashboardBaseUrl` from the result. That read-on-access behaviour is documented in the KDoc above it, and I want to keep it. The parental-control lookup now lives on `ClientConfigAccessor` as `getParentalControlConfiguration2()`, so the old call has to be replaced. Nearby screens are moving to new accessor shapes and shared resource ids in the same way.

The injected field stays typed as `ClientConfigurationService`. I cast it to `ClientConfigAccessor` inside the getter instead of changing the injection or Hilt bindings, which keeps this edit local to the screen. The risk is that the cast throws at runtime if the bound implementation does not also implement the accessor. I still need to confirm that the provided implementation does. A test should check that the help text contains the dashboard URL returned by the configuration when the views are built.